The dispatch wrappers in the UI layer store their selector in a field called `classId`. That name suggests a class identifier, but the value only picks which wrapped call runs. Rename it across these wrappers so readers aren't misled and the wrappers name it consistently.

MafasaHesabInvoker is a Function0 that holds a fragment and an int, and it switches on that int in invoke(). Case 0 returns provideCard on the fragment, and case 1 goes on to another call. The int is stored in a public final field named classId, and the constructor parameter has the same name. Nothing about the value identifies a class. It is a selector for which provider runs, so the name misleads anyone tracing how the wrapper is built. The sibling wrappers, such as ActionClickHandler, DisabilityPensionThunk and PdfViewerClickListener, use the same field, so I'm renaming it to kind everywhere rather than only here, keeping them uniform.

This is a pure rename. The switch cases, the field order and the constructor argument order stay the same, so behaviour is unchanged. Because the field is public, anything reading classId directly still needs a search before it will compile. Callers that pass the int positionally are unaffected. A test should construct each wrapper with every case value and confirm invoke() returns the same provider result as before.